When a deferred state change reaches a side sheet that has no view yet, it is silently dropped, so the sheet ignores state requests made before layout. The sheet should settle into the requested state, immediately if no view exists, so that early state changes are not lost.

In DispatchRunnable7, kind 0 passes value to a StateController's setState. Any other kind reads the side sheet's weak reference C. If C is null or yields no view, it does nothing. Otherwise it calls z(view, value, false). So a state posted before the sheet has a view vanishes, and the sheet keeps its old state. The fix is to call SideSheetBehavior.setState(value) instead. That is the public entry point and probably handles both the missing-view case and the settling path. This also keeps the runnable from reaching into the behavior's fields.

I still need to check that setState does not re-post through this same runnable when a view exists. That would loop. I also need to check that it applies the state at once when the view is absent.

A test should post a state to a sheet with no view and assert that the state is applied. It should also confirm that a sheet with a view still settles into the requested state.